Both age helpers in TimeUtils, getAge and getMonth, quietly accept a birth date in the future. They should reject it with the existing "出生时间大于当前时间!" IllegalArgumentException, as their comments promise, rather than computing a nonsensical age or month count from it.

Both methods take the current time with Calendar.getInstance() and guard with cal.before(birthDay). birthDay is a Date. Calendar.before(Object) only returns true when its argument is a Calendar, so with a Date it is always false. The future-date check can never fire, and a birth date of tomorrow runs straight into the age arithmetic.

The smallest fix is to compare two Dates: cal.getTime().before(birthDay). I could instead wrap birthDay in a Calendar or compare millisecond values. Converting the current calendar to a Date keeps each check on one line and leaves the rest of both methods alone. The same edit is needed in getAge and getMonth. Unparsable strings should still return 0, and I'm not touching that path.

Edge case: a birth date of today parses to midnight, which is not after now, so it must still give age 0 and months 0. The test should pin down that tomorrow throws from both methods, that today gives 0 and 0, and that dates just before and after a birthday give the right years and months.